Several UI tests call the app's initializer by hand right after agreeing to the statement, imitating what the app's start is supposed to do. Tests should rely on the app's real start path, so they catch it if that setup stops happening.

Today RegAuthTest and FaceJobTest call AppInitializer.initPush(app()) after agreeStatement(), and TripHarness.home() calls AppInitializer.init(app()). Their comments say the app's start does this once the statement is agreed. So the tests hide whether the real start actually sets up the request layer and push. They may also run the setup twice if the app does it as well. I want to drop those calls, along with the AppInitializer imports, and let rememberAccount() and launch() drive the app as a user would. I still need to check that the app or AppHarness really runs the initializer on that path, because other files change with this one.

Once each test's start runs the real setup, singletons become a problem, since they live for the whole process, which is the entire run. PreferenceStore and SocketManager instances, and OverlayManager.instance, would still hold the previous test's application, GMS service or map. TripHarness.device() therefore clears them before each test. For the two private instance fields it uses ReflectionHelpers; for OverlayManager.instance it assigns null directly. The tests should pin down that the registration, face and trip flows work without any manual init call. They should also pass when several trip tests run in one process.